The host's H.264 stream and the controller each hand-code the same length-prefixed frame layout. If one side changes and the other doesn't, the viewer silently breaks. Both ends should read and write this frame format through one shared definition in the protocol layer.

Today H264HostState.write sends each encoded frame to the viewer as writeInt(frame.size), then the bytes, then a flush. H264ControllerState reads it back with readInt and readFully into a new array. Nothing ties these two together except that both authors chose the same layout, so any change to framing, such as a size limit or a different header, has to be made in both places by hand. The protocol package already holds FrameIO, so I'll route both sides through it: writeRecord on the host and readRecord on the controller. I'm not adding a new helper inside either state class, because that would still leave two copies.

On the host, an IOException still has to drop the viewer and close the stream, so writeRecord must throw IOException and not swallow it. I need to check that it flushes, because the old code did. I also need to check what readRecord does with a negative or huge length, since the old readInt path would simply fail trying to allocate the array. I'll update the class comment to describe the stream as a FrameIO record. A round-trip test should pin down that a record written by writeRecord is read back byte-for-byte by readRecord, including an empty frame. It should also check that a truncated stream throws.